CallbackAdapter2 still calls members with cryptic short names (f(), B, JavaDataStorage.a) that no longer match the named API around it. It needs to use the readable accessors and still return the shared-preferences migration list for the data store, so it builds and behaves as before.

The "hit" branch reads the actor through hitCommand.f() and the sound through the bare field hitCommand.B. Case 7 hands the context to the static JavaDataStorage.a. Since the surrounding classes are moving to descriptive names, these calls probably fail to resolve now. I will switch to getScript() and value. The cast to ScriptArenaActor and SoundStream stays the same, and so does the null check on the sound. I still need to confirm these accessors exist on the command's type.

For case 7, I could rename the static helper. But it probably only wraps one call, so I will build the result inline instead. That result is a single-element list holding a SharedPreferencesMigration for the context and the storage's getName(). This keeps the callback self-contained. A test should check that case 7 returns exactly one migration, keyed by that name. It should also check that "hit" still throws when the sound is unset.